The setter on CustomUserConfig that stores user application data is misspelled as setUserApplicatonData, with a letter missing. It does not match its getter, getUserApplicationData, and it is easy to mistype. It should be spelled setUserApplicationData, and every caller should use that name.

CustomUserConfig has a setter, setUserApplicatonData, that writes UserApplicationData into the preferences, and a null argument removes the stored entry. Its getter is spelled correctly as getUserApplicationData, so the pair is inconsistent and the typo spreads to every call site. I'm renaming the method outright rather than keeping the old spelling as a deprecated alias, because there is no sign of outside consumers that need it kept. A clean rename gives compile errors at any call I miss, so nothing slips through.

The known callers are DataManager, which stores data after a sync; MenuActivityTest, which seeds preferences before starting the app; and CustomUserConfigTest, which round-trips data and then clears it with null. I'll update all of them, and the compiler should flag any others. Behaviour does not change. The existing test still checks that stored fields survive a round trip and that passing null makes getUserApplicationData return null.